The sort menu's "Newest" entry hands the selection callback a value of the old sort-order type instead of a SortType. The top bar's handler only understands SortType, so choosing Newest fails to sort newest first. It should deliver the key-descending sort type.

Right now SwitchActionLambda, for kind 0, casts its target to Function1Action and invokes it with SortOrder.DATE_INV. For kind 1 it calls reset() on a ResetFlagAction. The dropdown is moving to build its item clicks from these small lambda classes, so the Newest item will be a SwitchActionLambda with kind 0 wrapping onSortTypeSelected. The view model switches on SortType's AZ, ZA, KEY_ASC and KEY_DESC, and a SortOrder value does not fit there. I will pass SortType.KEY_DESC and import SortType instead. I will not translate DATE_INV somewhere downstream, because the menu and the view model should share one type.

For kind 1 I will call invoke(), in line with ActionSelector in MultiActionLambda. I still need to confirm that ResetFlagAction exposes invoke(). The default branch stays as it is. A test in SortTypeDropdownTest should check that clicking Newest records exactly SortType.KEY_DESC.